The Screen subclasses don't agree on what the view-setup hook and the data helpers are called. Event screens say setupViews, others bindViews, and the model accessors are named differently from screen to screen. The calendar event detail screen should match the shared Screen conventions, so that every screen overrides the same hook and reads its event the same way.

The event detail screen overrides setupViews to look up its TextViews. In loadData it gets its event from loadModel and shows the name via getName, and its edit action opens the plan-event screen with withEvent. Other screens use other names for the same things. The plan-event screen overrides bindViews and reads getDataEvent, and the calendar container also calls withEvent. The base Screen is being unified on initViews, loadSchoolEvent and withData, so this file has to follow or it won't compile against it. The plan-event screen and CalendarScreen2 need the same renames, and any other Screen subclasses probably need a look too.

I'm only renaming; the behaviour stays as it is. If the event is null, goBackWhenResumed is still called, and edit still does nothing until an event has loaded. The label now comes from getTag instead of getName. I need to check that getTag returns the same display name, or the label would change. A test should open a loaded event and check the name field, and should also check that a deleted event still closes the screen.